The internet-availability state flow sometimes ends on the wrong value. When connectivity callbacks arrive in quick succession, such as a network being lost and re-validated repeatedly, the final flag may not match the last callback. The live-status socket waits on this flag, so it must reliably reflect the latest state.

Inside the callbackFlow, the network callback's methods are plain, non-suspending functions. So onCapabilitiesChanged and onUnavailable each start a new coroutine in the flow's scope with launch { send(...) }. Nothing orders those coroutines against each other or against whatever onLost emits. With a burst of lost and validated callbacks, a stale true or false can land after the real last one, and stateIn keeps it. The fix is to offer the value straight from the callback with trySend. That enqueues the values in the order the callbacks arrive, and the launch import is no longer needed. I still need to check how onLost emits, so that every path is ordered the same way. I also need to check the channel's buffer, because trySend silently drops a value when the buffer is full, and the final state must not be the one lost.

The test should pin down the last-callback-wins behaviour under Robolectric. Take the registered callback and fire many onLost/onCapabilitiesChanged pairs with validated capabilities. On some rounds, end with one more onLost. After a short pause, assert that the StateFlow value matches the final callback in each round.